Two method names in the video activities are misspelled: the share helper in BaseActivity is spelled with a stray capital "I" in "WIth", and the progress-hiding method is spelled "hider". The methods should read as intended so the code is easier to search and maintain.

Today BaseActivity exposes shareVideoWIthShareIntent, which builds a FileProvider URI and fires an ACTION_SEND intent. ActivityVideoView calls it from two places: the share button handler and the path that parses videoUrl into a File. ActivityVideoOutput calls it after saving to the gallery. ActivityVideoView also defines hiderProgressView, the counterpart to the method that shows progressContainer. It is called when the download finishes, after the dialog is dismissed. Neither name has any behavioural cause. They are typos, so the fix is a pure rename with no logic change.

Because the share method is public in BaseActivity, I have to update every caller at once, or the build breaks. That covers the two call sites in ActivityVideoView and the one in ActivityVideoOutput. Other subclasses or reflective lookups might use the old name, so that still needs a search before I finish. hideProgressView is package-private, so its callers are probably limited to this package. A successful compile is the real check here. No new test is needed beyond confirming that sharing and the progress indicator still behave the same.